Several screens pass bare numbers to shared helpers. The comment adapter takes a mode of 1 or 2, the toast helper takes 0, and the dialog is shown with 1 or 2. A reader can't tell what these values mean. The calls should state their intent by name, with no change in behaviour.

In this fragment, setAdapter builds the CommentAdapter with the literal 1 to pick the praise-and-trample layout. CommentFragment passes 2 for plain comments. Nothing at the call site says which is which, and mixing them up would quietly render the wrong rows. I'll give CommentAdapter named constants, PRAISE_AND_TRAMPLE and COMMENT. Their values have to stay 1 and 2 so the adapter's existing branching behaves exactly as before. I'm choosing constants over an enum because an enum would mean reworking the adapter's constructor and internals for what is only a readability fix.

The same sweep touches other files. Toast calls that pass 0 will pass Toast.LENGTH_SHORT, and BarballDialog.dialogShow calls will use named values; those must also map to the old numbers. While I'm in this fragment, I'll rename onClick's arg0 parameter to v. There is no new behaviour for a test to cover. The check is that both comment screens still render as they did, and that the constants compare equal to the old literals.